The EventBus class that signals "a red point changed" is called DefaultRedPointListener. It is not a listener at all, only an event that gets posted. Subscribers like MainActivity read as if they receive a callback object. The class should carry a name that says it is a change event, so the red point code is easier to follow.

Right now RedPointHelper.resetRedPoint posts a new DefaultRedPointListener on the default EventBus. MainActivity has an onEvent subscriber that takes that type, and when RedPointManager reports hasRedPoint it calls setHaveMessageIconVISIBLE. The class is empty and its own comment calls it an event, so the "Listener" name is simply misleading. I'll rename it to RedPointChangedEvent. I'm not adding a separate event and deprecating the old one, because two types for one signal would split the subscribers. EventBus dispatches by parameter type, but any subscriber I miss still names the old class, which will no longer exist, so it fails at compile time.

The rename touches the class, the post in RedPointHelper, and MainActivity's import and subscriber parameter. The comment says the mine tab also shows the red point again, so its subscriber probably needs updating too. I still need to search for any other uses of the old name. A test should pin down two things: resetRedPoint posts a RedPointChangedEvent, and MainActivity still makes the message icon visible when a red point exists.